The lead-trend packet class exposes one-letter methods m(), t() and u(). These only repeat getLeadValue(), getLeadHigh() and getLeadLow(). Callers across the chart code should use the descriptive names, so the duplicate cryptic aliases should go and the packet API stays readable.

Right now QuoteLeadTrendPacket has pairs of methods. getLeadValue() returns the lead at currentIndex when it is in range and 0 otherwise. getLeadHigh() and getLeadLow() scan leads for the maximum and minimum. Next to each sits a one-letter alias (m, t, u) that only delegates to it. The aliases add nothing and hide intent. The surrounding work is already moving callers, such as ColligateFenshiView, off cryptic names like a(), d(), L() and p() and onto handleRtdPacket, setCode, setIndex and getMaxVolume. Deleting the aliases outright is better than deprecating them. It makes the compiler flag every remaining caller.

The bodies of the descriptive methods stay as they are. That includes the empty-list behaviour, where high and low both return 0. Before removing the aliases I still need to search the project for any remaining calls to m(), t() or u() on lead packets, and check that no subclass or interface expects them. There is no behaviour to test. A build that compiles cleanly is the real check, plus a quick test that high and low match the leads data.